The single sign-on token step refers to RxJava types by unclear one-letter names (rx.functions.e, rx.functions.f, rx.c) instead of the library's public names. The code is hard to read, probably does not build against the standard RxJava 1 API, and does not match neighbouring SSO classes, which are moving to the standard names. It should use the standard type names, with behaviour unchanged.

SSOTokenFunc takes an object, casts it to a String token, and either hands off to the patch dispatcher for SSOManager (id 4294) or returns ObservableCombiners.load over an SSOShareLoginFunc built from the manager and token. Its interface and its two casts use short names whose meaning is unclear: the class implements rx.functions.e, the dispatched result is cast to rx.c, and the share-login function is cast to rx.functions.f. These are really Func1, Observable and Func2. SSOShareLoginFunc now implements Func2 and SSOBindServicesAction casts SSOTokenFunc's factory result to Func1, so this class has to match. Otherwise the casts and the interface no longer line up.

I am only renaming types and leaving the control flow and the PatchProxy ids alone, so it stays a low-risk rename. I still need to check that the single-argument method here is named call, as Func1 requires. SSOShareLoginFunc already changed a to call. Observable operator calls in SSOBindServicesAction, such as .a, .c and .d, keep their short names and need a separate look. A test should check that with no redirect installed, SSOTokenFunc returns the Observable from ObservableCombiners.load wrapping an SSOShareLoginFunc. It should also check that a non-String input still fails at the cast.